When only GPS is switched on, starting a job leaves GPS running. The location helper registers a GPS listener that keeps receiving fixes and is never taken off, so the GPS stays active long after the one position it needed has arrived, which drains the battery. Also, with the network provider off, GPS is not always asked at all. The helper should ask GPS for a single fix whenever the network provider is off or has no fix, then stop listening.

Today getCurrentLocation reads the network provider's last known fix when that provider is enabled. It goes to GPS only if GPS is enabled and location is still null. In that case it calls requestLocationUpdates on GPS_PROVIDER with 2000 ms and 200 m. The anonymous LocationListener writes every fix into the static location field and is never removed, so each call can leave another listener running. A second gap: location is a shared static field. With the network provider off it probably still holds an earlier fix, so the null check can skip GPS and return a stale value.

I could keep the periodic request and call removeUpdates inside onLocationChanged. requestSingleUpdate does the same with less code: it delivers one fix and then drops the listener. I pass null as the looper, so delivery probably uses the calling thread's looper, which I still need to confirm is the main thread. I'll widen the condition to !isNetworkEnabled || location == null and fix the doc comment to match. The immediate read of GPS's last known fix stays, and it may still be null. The test turns off NETWORK_PROVIDER, starts a job, simulates a GPS fix and idles the main looper. It then asserts that no listener owned by LocationUtils is still registered for GPS.